Across the ad loaders, third-party SDK error codes are moved into their own range by adding a literal 200000 before they are reported. A Google code 3, for example, comes out as 200003. This literal is repeated in the Google, GDT, CSJ and Baidu loaders, including the RTB splash Google loader. The same is true of the fallback unknown-error code 7. The offset should be defined once and shared, so that the reported code ranges stay consistent. Every reported value must remain exactly what it is today.

The RTB splash Google loader applies this offset in three places. It adds 200000 to the code from `onInitFail` in the Google SDK init callback, to `error.code` in `onAdFailedToShowFullScreenContent` before `onAdRenderFail`, and to `error.code` in `onAdFailedToLoad` before it decides between a load failure and a render failure. Sibling loaders do the same thing with the same literal. The comments explain it as keeping SDK codes apart from local codes, and some GDT paths fall back to a bare 7 when the error is null. Nothing ties these copies together, so one loader could drift, or a change to the range could miss a site.

I plan to use a shared error-code constants holder under the `constant` package: `OblatixAdErrorCode`, with `AD_SDK_ERROR_BASE` for the offset and `AD_UNKNOWN_ERROR` for the fallback. I will replace each literal with those. I prefer this to a helper function such as `toSdkCode(code)`. A plain constant keeps every call site readable and needs no extra indirection. It also covers the Baidu case, which passes the base alone with no code added. The constants must hold exactly 200000 and 7, because callers and reporting probably depend on these values.

In this file only the offset expressions and one import change. The render-fail guard, `onBiddingAdLoss(4)` and the `loadOut` branching stay as they are. Other loaders not covered here still need checking for leftover literals. A test should pin down that Google code 3 still comes out as 200003 on the init, load and show-failure paths, and that a null GDT error still yields 7.